When a user calls a post's owner from the post detail screen and confirms the dialog, the call does not show up anywhere in their history. The history screen's call section should list each called post with its title, price, contact name and phone number, so users can find people they already called.

Today the history screen already lists viewed posts. An existing test opens a post and then finds its title and area in the history activity. Calls are not recorded at all, so tapping callLayout in HistoryActivity has nothing to show. The fix is to record the post at the moment the user confirms the call in the dialog, not when footer_call is tapped, because the user can still cancel the dialog. The history should then be shown by a call-history activity, probably one reached through callLayout. I would reuse the same storage the viewed history uses and keep only the fields the list needs: title, price, contact name and phone. Reusing that storage seems better than adding a second, separate mechanism.

The test should walk through the real flow. It opens category 14, picks the first item and its first post, taps footer_call and confirms with right_btn. It then opens HistoryActivity and taps callLayout. It checks that the row reads "九成新苹果手机 64G 国行", "2300元", "王芳", "13800000003" in that order. It should also launch CallHistoryActivity directly and check the same row, so the activity works without going through the history screen. Other edge cases still need a look, such as calling the same post twice (deduplicate or not) and cancelling the dialog, which should record nothing.